Error messages across the EPM services are looked up by bare numeric keys such as "98" and "18". These are opaque and can silently drift from the resource bundle. Each message lookup should refer to its bundle entry by a readable, compiler-checked name, and the text users see should not change.

In this service, two kinds of error are built from the "wt.epm.util.EPMResource" bundle with literal string keys. Creating a link whose two role containers differ throws WTException with key "98", and its arguments are the link's conceptual classname and both containers' display identities. Modifying a holder's supporting-data links, EPMFeatureValueContainerLink or EPMParameterValueContainerLink, throws EPMLinkModificationException with key "18". Nothing ties these literals to the bundle, so a typo or a renumbered entry would only show up as a missing or wrong message at runtime.

I'll switch these call sites to the named constants on EPMResource, LINK_ACROSS_CONTAINERS and HOLDER_SUPPORTING_DATA_NOT_MODIFIABLE. I'll keep the bundle name string and the argument arrays exactly as they are, so only the key reference changes. Other EPM and build classes get the same treatment, with imports where needed. I need to confirm that each constant's value equals the old literal. A test should check that the cross-container and link-modification errors still produce the same message text.